On the home tab, news items sometimes appear twice. This happens when a pull-to-refresh starts while an earlier news load is still in flight. Both responses add their items, so the feed shows duplicates. Each load should leave exactly one copy of the current news on screen, however many requests overlap.

Right now onRefresh clears list, newsType, newsContent, newsTitle and newsLink before it calls put_all_news_RealTime. The doc comment on that method says callers must clear the parallel lists first, because the response handler only appends. That holds when requests run one at a time. It breaks when two requests are outstanding: both clears happen before either response arrives, and then both responses append. The handler already clears list when it isn't empty, but it leaves the four parallel lists alone. So the lists can end up doubled and out of step with list.

The fix is to make the response own the reset. Inside the success path, right after list is cleared, I also clear newsType, newsContent, newsTitle and newsLink. Then each response replaces the data instead of adding to it, and whichever response arrives last wins. The caller-side clears in onRefresh can stay; they become redundant but do no harm. I'll drop the comment that justified them and rewrite the method's doc to match the new behaviour. A test should fire two loads, let both responses land, and then check that each news item appears once and that all five lists have the same length.